Across the TV remote activities, calls pass bare integer literals to Android APIs and helpers. Examples are a `1` for the ViewPager adapter behavior and a `0` for the dialog background colour. Anyone reading `SonyTv` has to know by heart what these numbers mean, and the code comments end up explaining them. Readers should see what each value means at the call site, and the runtime behavior should stay exactly as it is today.

In `SonyTv` the pager is built with `ViewPagerAdapter(supportFragmentManager, 1, listHeading)`, and the dialog background goes through `ViewHelper.applyDialogBackground(0, ...)`. The `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the `0` matches `Color.TRANSPARENT`. The dialog window setup in this file already uses `Window.FEATURE_NO_TITLE` rather than a literal. So the file mixes named and unnamed constants, and only the two literals are left. I am replacing each with its named constant and importing `android.graphics.Color` and `androidx.fragment.app.FragmentPagerAdapter`. Because the integer values are identical, nothing changes at runtime. Pages keep resuming only the current fragment, the off-screen page limit set just below stays untouched, and the dialog keeps a transparent background.

I am not adding local constants or changing helper signatures to take enums, even though `ViewHelper` is shared and could be typed more strictly. That would ripple through every caller. The platform constants say the same thing with no new surface. The same cleanup is happening in the sibling activities. NECTv and HiSennse get the same pager and dialog replacements, and NECTv and HiSennse also get `Window.FEATURE_NO_TITLE` where they pass `1`. Prima and WestingHouse swap `0`/`4` for `View.VISIBLE`/`View.INVISIBLE` in the native ad binding. Any remaining files still need a look for the same literals. No new test is needed beyond a build. If one exists, it should only confirm that the adapter still reports the resume-only-current behavior and that the dialog still opens and continues as before.